The type-projection model does not build against the Kotlin reflection-internal type classes it now targets. Its base class names `TypeUtils` and `Variance` without resolving them and relies on a special-type check that the library probably lacks. Projection equality and hashing should compile and behave consistently again.

`TypeProjectionBase` implements `TypeProjection`, whose `getVariance()`, `getType()` and `substitute` now use `Variance`, `KotlinType` and `TypeSubstitutor` from `kotlin.reflect.jvm.internal.impl.types`. The base class refers to `TypeUtils` and `Variance` but does not import them, so they do not resolve. In `hashCode`, it starts from the variance hash. For a special type it returns `result * 31 + 19` without hashing the type, and a star projection gets a fixed 17. The special-type test calls `TypeUtils.isSpecialType`, which the Kotlin `TypeUtils` probably does not provide.

I'll import `TypeUtils` and `Variance` from the Kotlin package rather than keep a local helper. I'll use `TypeUtils.noExpectedType` as the special-type test, since it looks like the library's matching check for placeholder expected types. This should be checked, because it may cover fewer types than the old check did. `equals` has to agree with the new branch, so it needs a look too. Tests should pin down three things: equal projections hash alike, placeholder types hash to the 19 branch without calling their own `hashCode`, and star projections still give 17.